The goods-list sort tabs in TicketToGoodsListActivity are built and wired through calls with meaningless single-letter names (a, b, c, d, f) on TabLayout and its tab and listener types. Nobody can tell from reading which call adds a tab, sets a label or reports a position. These names also probably don't match the TabLayout API the project depends on. I want this screen, and the other TabLayout users that share the problem, rewritten against the normal named TabLayout API. Behaviour must stay the same: the same three sort tabs, the same reload rules, and the price tab's direction toggle on reselect.

Right now showAddCartSuccess adds three tabs. The first two are text tabs taken from sortTabTitles. The third carries a custom view built by createPriceTabView. It then registers an anonymous TabLayout.c whose methods a, b and c handle select, unselect and reselect. Positions are read with tab.d(). createPriceTabView takes a TabLayout.f and, when one is passed, restyles the view returned by tab.b(). onSortTabSelected switches on tab.d() to pick a sort and reload. On position 2 it defers to createPriceTabView.

The problem is purely naming. The same letter means different things depending on the receiver. b() on the TabLayout creates a new tab, but b() on a tab returns its custom view. a(...) on a tab is either setText or setCustomView, depending on whether it gets a String or a View. The listener's a, b and c only make sense once you know the callback order. Code like this is fragile to edit and probably doesn't compile against the library's real API. So I'm mapping every call to its named equivalent and leaving the logic alone:

- b() on the layout becomes newTab.
- a(String) becomes setText, and a(View) becomes setCustomView.
- a(listener) becomes addOnTabSelectedListener, and c becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected.
- f becomes Tab, d() becomes getPosition, and b() on a tab becomes getCustomView.

I considered leaving the calls and wrapping them in small helpers, but that would hide the problem rather than remove it.

The behaviour I have to preserve exactly covers a few cases. Position 0 calls setSortAndReload(0, 0). Reselecting position 2 flips sortAscending and restyles the price tab with reload set, using the red colour. Selecting position 2 restyles it while keeping the current direction. createPriceTabView still inflates tab_goods_second when the tab is null, and it still reads the existing custom view otherwise. That path relies on the price tab having been given a custom view when it was added, which stays true. Translating b() wrongly here, for example to newTab, would be an easy mistake, so I'll check each receiver's type rather than the letter.

The same rename applies across the other TabLayout users. NewGoodsCategoryLevelFragment has its text tabs, custom arrow tab and optional filter tab. ServiceSubscribeTimeView uses clearOnTabSelectedListeners, newTab plus setCustomView for date tabs, and setScrollPosition. ShopListDialog uses removeAllTabs, getTabAt(0).select(), and its base class should be BottomSheetDialog rather than c. Any remaining files that touch TabLayout still need a look for leftover single-letter calls.

A test should pin down the mapping of positions to actions on this screen. Selecting tab 0 should reload with sort (0, 0). Reselecting tab 2 twice should return sortAscending to its starting value, reloading each time. Selecting tab 2 after another tab should keep the last direction rather than reset it.